Several views call setLayerType with bare integers (0 and 2), and comments have to explain that these mean "none" and "hardware". This makes the code harder to read and easy to get wrong. Every call should say which layer type it means in the code itself, so the explanatory comments are no longer needed. Behaviour must not change.

In CategoryPagedView, the setup path gives categoryListView layer type 2 when the list is not hardware accelerated. Otherwise it enables drawing caches. removeAllViewsOnPage passes 0 to clear the list's layer or turns the caches off, then calls setLayerType(0, null) on the page itself. The only thing tying 0 and 2 to LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE is a comment. The same pattern appears in AppsFolderPagedView, AnimatorCallback, AnimatorDispatchListener, BatchTask and ContainerFadeListener, so I'll fix them all together to keep them consistent.

The framework already defines these constants on View, so I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. A project-local alias would just add another name to look up. Each comment except the one in ContainerFadeListener loses its part that decodes the number and keeps the rest, such as the note that removeAllViewsInLayout skips the layout request. The values are the same as the literals, so the branches and behaviour stay exactly as they are. I should check that View is imported in each file. No new test is needed. Existing tests that check a view's layer type after setup and after removeAllViewsOnPage should still pass.